The ModelLoader method is called `decode` and returns a `DecodeResult`, but it only pairs a key-like data object with a fetcher; nothing is decoded. Rename the method and its result type across all loaders and callers so they describe what they actually do.

In MultiTypeLoaderFactory, `decode` switches on `type` and returns an object that wraps a `ByteArrayData` around the model plus a fetcher. For a byte array that fetcher is a `ByteArrayLoader` using the `PoolAllocator` delegate. For a string or a File it is a `DataUriLoader` using the `DataOpener` delegate. No decoding happens at this stage, so the name misleads anyone reading the loading pipeline. The type really describes load data. I'll rename the interface method to `buildLoadData` and the type to `LoadData`. The switch branches, casts and constructor arguments stay exactly as they are.

This is an interface-wide rename, so it can't stop at this file. Every ModelLoader implementation has to follow: UriModelLoader, ResourceLoader including its delegating call to the inner loader, and TimeoutUrlLoader. So do the callbacks in AppActionHelper that compare `loadingData` by identity and read `request.fetcher`. Any other implementors and callers still need checking. Behaviour should be unchanged. The existing loader tests should pass once renamed, still checking the fetcher kind per model type and the null returns in UriModelLoader.